The world worked out for a level index is wrong at world boundaries. Levels are counted from zero, so the first level of each world is still treated as part of the previous world. Each level index should map to the world that actually contains it, so world-dependent screens and data match the level being played.

The loop in GameState moves worldBlocks forward only while levels is strictly greater than getLevelOffset(worldBlocks) plus that world's getLevelCount(). Level indices are zero-based: the first level is getLevel(0), and with six worlds of three levels, getLevel(18) is null. So the index equal to offset plus count is really the first level of the next world. Under ">", with offset 0 and 20 levels, index 20 stays in world 1. That is an off-by-one. The fix is to compare with ">=" and to correct the comment so it says index 19 stays and index 20 moves on. I keep the bound worldBlocks <= getWorldCount() as it is, so the loop cannot run past the last world.

A test should use the shipped layout of three levels per world. It should check that index 2 maps to world 1, index 3 to world 2, and index 17 to world 6. Callers that combine the current world with getLevelOffset, such as the page maths in the level selector, probably relied on this mapping and still need a look.